Progress and loading dialogs across many screens are wired to the handler utility in several different ways. One screen passes a progress handler, another a progress callback, another a cancel listener, a cancel handler, a loading handler, or even the activity itself. As a result, cancelling a dialog probably behaves differently from screen to screen. Every progress dialog should get the same, predictable cancel handling wherever it is shown.

Today each detection or loading entry point, such as the one-key acceptance flows for UPS and IDS here, calls ProgressUtil.showProgress, showLoading or show with whichever object its author picked off handlerUtil. In this activity that is getProgressHandler; elsewhere it is getProgressCallback, getCancelListener, getCancelHandler, getLoadingHandler or getActivity. Several of these accessors do overlapping jobs, so what happens when the user dismisses a dialog depends on which one a screen chose, and nobody can reason about it in one place. I want one factory method on the handler utility that builds the cancel listener, and every call site should use it.

A factory that creates a fresh listener for each dialog fits better than picking one of the existing getters as the shared instance. Some of these calls run on worker threads, and a loop in StartupListViewActivity shows a dialog once per changed parameter, so I would rather not rely on one shared object. The show methods in ProgressUtil probably need their parameter type narrowed to accept the new listener. The old getters then need a look, and any that are no longer used can go. CloudFilesActivity passes false for cancelable, so its listener should never fire.

A test should check that cancelling a cancelable dialog on any of these screens runs the same cancel path, and that showing a dialog several times does not share state between the listeners.